After restoring an older revision of a cloud-drive file, the app opens the restored file. The address it hands out cannot be read by another app, so the viewer the file is opened in cannot load the restored content. The restored file should open by an address another app can read, still pinned to the head revision the server reports.

In RestoreRevisionRunnable, after the cache revision is set, the uri to open comes from FileOps.normalizeUri on the entry's uri with the server's head revision attached. Normalizing keeps the uri in the app's internal cloud form. That is fine for browsing inside the app but probably not something an external viewer reached through a VIEW intent can resolve. FileOps already offers getOpenableUri, which I expect turns an internal uri into one other apps can open. I'll call that instead and keep the revision pinning through CloudUris.withRevision. I'll also update the comment to say the uri is meant for another app. I still need to check that getOpenableUri takes the revision-qualified uri and entry the same way normalizeUri does, and that the bundle extra for the "revision restored" toast is unaffected.

For the test, FileVersionsTest should restore the older revision and then read the next VIEW intent's uri through the app's provider. FtpFileOutTest.readOpened does that, and it should get back "first", the restored content.